Several of our entity types have no client renderer. When a Robyte, a Robix, a halo effect or a Robyte laser bit appears in a client world, the render dispatcher finds nothing to draw it with, and the game can crash. The laser bit should also visibly charge before it fires, which it does not do today. Separately, Nano-Core armour ignores an installed Full Colour Modulation Unit. The wearer should see the piece in the unit's colour, including its rainbow mode, and in plain white when no unit is installed.

Today the client setup registers an entity renderer only for ROBYTE_LASER. The other types in FuryBornEntityTypes get nothing, so getRenderer comes back null for them, and the first frame one of them is in view probably ends in a crash. The test that should catch this, clientSetupRegistersRenderersShadersModelsAndMenuScreens, checks a fixed list: the robyte laser and two Slash Blade entities. A missing registration on any other type gets straight through. I'll make that loop walk every entry of FuryBornEntityTypes.ENTITY_TYPES and WrappedSlashBladeRegistry.ENTITIES, and report each failure by registry id. That way a type added later without a renderer fails the test at once.

For Robyte, Robix and the halo effect I have no models to draw, and the Robyte's charge effects already come from RobyteChargeRenderer.renderWorld. The honest fix is to register NoopRenderer for those three and leave a comment saying why. Writing placeholder geometry for them would only invent visuals. The laser bit is different: it charges for CHARGE ticks before it fires, and that charge should show on the bit. I'll give it its own RobyteBitLaserRenderer. While tickCount is below CHARGE, it hands RobyteChargeRenderer.renderBitCharge a progress value clamped to 0..1 and the bit's view vector, with the origin as the position because the pose stack is already at the bit. It also overrides shouldRender to return true so the bit is never culled. CHARGE has to become public so both the renderer and the test can use it. In the test I render the bit at age 10 and at CHARGE + 5, and check that core vertices appear only in the first case. I also want to pin down what the dispatcher does in this harness for a vanilla item entity: I expect an IllegalStateException, though the exact reason still needs a look.

For the armour, NanoCoreArmorRenderer already routes through defaultRender, so the clean hook is to override getRenderColor. If the stack's FULL_COLOR_MODULATION_UNIT module is present and enabled, it returns the unit's colour as ARGB. Otherwise it falls back to the super colour. The isEnabled check matters because a disabled unit should not tint the armour. Rainbow mode should fall out of whatever getColor returns, which I expect depends on time.

To test the colour, I capture it at the vertex level. A MultiBufferSource hands out a BufferBuilder whose four-int colour method records a*2^24 | r<<16 | g<<8 | b into a set. I render the chest piece's gear model on the test player with it, and check three things. A bare chestplate gives only 0xFFFFFFFF. After the unit is added and its colour key is set to 0xFF3366CC, that is the only colour. With the rainbow key on, ticking the client 25 times changes the colour set. Config items are looked up by name through ModuleHelper, so the helper needs to skip that step when no setting is given. That also covers the case with no unit installed.

While I'm in this test, I'll close two gaps in the existing render checks. An inline casing block entity should produce vertices in the furyborn_vapor_inline_casing_block buffer. The masked sword and inline-casing GUI buffers should hold vertices, not merely exist as keys in the buffer map.